Several places in the compass app pass bare numbers where the Android framework has named values. Preference files are opened with a mode of 0 instead of the private mode constant, and colours appear as raw ARGB literals or as -1. The location text colour is one example: it is picked as 0xff00ff00 or 0xffffffff, and a comment has to explain what those hex values mean. Readers have to decode these numbers to understand the intent. The code should use the framework's named constants so the meaning is clear. Behaviour and stored preferences must stay exactly as they are.

In the configuration class, initConfiguration, reload and saveChanges each call _activity.getPreferences(0) to get the activity's private preferences. Zero is the value of Activity.MODE_PRIVATE, so I can write the constant name instead and keep the call identical in effect. Switching to a different preferences API or mode would change where the data lives and could lose users' settings, so I keep the same call. The location text colour comes from the LOCATION_TEXT_COLOR string. If it equalsIgnoreCase the default it becomes 0xff00ff00, otherwise 0xffffffff. Those literals are exactly Color.GREEN and Color.WHITE. That needs an import of android.graphics.Color, and the comment that translated the hex can be cut down to the part about case-insensitive matching.

The same pattern shows up in other files. GeoNoteButton and GeolocationButton pass -1 to PaintUtilities.copyPaintWithAlpha when drawing pressed text. As an int, -1 is 0xffffffff, which is Color.WHITE, so switching to the constant gives the same bits. I should still check what that parameter means inside copyPaintWithAlpha, since its name suggests an alpha. CompassApplication and AccountPrefs open named preference files with mode 0, and those become Context.MODE_PRIVATE. Each of these files probably needs its own import of Color or Context, depending on what it already imports. It is also worth a quick search for any other getSharedPreferences or getPreferences calls, or colour literals, that still use bare numbers.

Every replacement has the same numeric value as before, so nothing at runtime should change. The case-insensitive comparison stays the same, so values like "green" still select green. A test should confirm three things: a stored "GREEN" or "green" gives a location text colour equal to Color.GREEN; any other value gives Color.WHITE; and values written by saveChanges can still be read back through the same private preferences after a reload.